Two gaps in the web view. First, links to PowerPoint files in the newer .pptx format are not recognised as documents, while .doc, .docx, .xls, .xlsx and older .ppt files are, so .pptx attachments are not handled like the others. Second, entries of type 7 and type 99 get no display name, even though types up to 6 do. Both should behave like their siblings.

The URL check in WebPresenterImpl lower-cases the URL and returns true for a list of document extensions tested with endsWith. "ppt" is in that list but "pptx" is not, and a URL ending in "pptx" does not end in "ppt", so it falls through and the method does not report it as a document. The list already pairs "doc" with "docx" and "xls" with "xlsx", so adding "pptx" alongside "ppt" keeps the same style. I am keeping the chained endsWith calls rather than switching to a set or a regex, so the change stays small and matches the code around it. A test should check that a URL ending in ".pptx" now counts as a document, that one ending in ".ppt" still does, and that uppercase ".PPTX" also works through the lower-casing.

The switch that sets entryName ends at case 6, so for 7 and 99 entryName is left at whatever it held before the switch. I am adding cases 7 and 99 that read R.string.entry7 and R.string.entry99 through x.app().getString, following the existing cases. Those string resources probably still need to be defined, in every locale the project ships. A test should check that the two new types resolve to their names and that types 1 to 6 are unchanged.